The dispatch methods in the Screen1 frame class are cluttered with leftover scaffolding. Many cases copy this.$main into a temporary local before casting an argument and then call through that copy. The third argument of dispatchGenericEvent is wrapped in a try/catch that can never fire. In the four-argument match routine, an always-true test guards a branch that can never be reached. Please simplify these paths so they read plainly, with no change in behaviour. Wrong-type errors must keep the same procedure names and argument positions, and boolean results must still come back as Boolean.TRUE or Boolean.FALSE.

The one- and two-argument apply paths share a pattern in the cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment. Each first copies this.$main into a local such as lookupScreen, boundScreen, addScreen or globalScreen. It then casts the argument to Symbol inside a try that turns ClassCastException into WrongType, and finally calls the method on the local. The four-argument apply cases 14 and 15 do the same with eventScreen and genericScreen. The comment says the screen reference is read before the cast, but reading a field has no effect the cast depends on. The local adds nothing, and calling this.$main directly after the cast gives the same result.

Case 15 has a second problem. notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison cannot throw ClassCastException, and the existing comment already says the catch never runs. I will make it a plain assignment and keep the comment that any value other than Boolean.FALSE, including null and non-boolean objects, counts as true.

In the four-argument match routine, after value3 is stored, an if (1 != 0) test decides whether to store value4, proc and pc = 4 and return 0, or to return -786428. The test is constant, so the else branch is dead code. I will unwrap the block so value4, proc and pc are always set and 0 is returned. The comment will still explain that value4 gets no type check at match time, because apply4 casts it to Object[] and raises WrongType for argument 4 on failure. The -786428 return goes away with the dead branch.

I could instead make the temporaries meaningful or turn the dead checks into real validation, for example rejecting a non-Object[] fourth value in the match routine. That would change when and how errors appear to callers, which is outside this task. The goal is to keep behaviour exactly as it is, so removing the dead code is the right scope.

Everything else in these cases stays as it is. Each Symbol, Component and Object[] cast keeps its try/catch, and the procedure-name strings and argument positions in every WrongType stay the same. Results are still boxed to Boolean.TRUE or Boolean.FALSE. The cases that already call this.$main directly, such as 11, 8 and 247, need no edit. Only the comments tied to the removed pieces change.

Tests should check that a non-Symbol first argument to lookup-in-form-environment in both arities, to add-to-form-environment and to add-to-global-var-environment still raises WrongType with the right name and position 1. dispatchGenericEvent should still report position 2 for a bad event name and position 4 for a bad argument array. Its third argument should give true for null and for a non-boolean object, and false only for Boolean.FALSE. In the four-argument match routine, any fourth value should still return 0 with pc set to 4, leaving the Object[] check to apply4.